In the direct-sale case list, rows that scroll back into view sometimes show stale data from an earlier case. A case with no photo keeps the previous case's banner image. A case with no hotel name keeps the previous address text. A case with no likers keeps the previous case's liker avatars. Every row should show only its own item's data, with those fields left empty when the data is missing.

The adapter in DirectSaleCaseAdapter reuses convertView through a holder. The binding code writes to some views only when the item has a value. Photo loading via ImageUtils.loadImage runs only when getPhoto is non-empty. The addr text is set only when getHotelName is non-empty. likersLayout.removeAllViews is called only inside the branch where getLikers is a non-empty collection. So when a recycled row is bound to an item with missing data, those views keep whatever the last item left behind. Price and like count already avoid this, because they always set a default string.

The fix is to reset each of these views in the empty case. For the banner, I clear it with setImageDrawable(null). For the address, I set empty text. For the likers row, I move removeAllViews out of the condition so it runs on every bind. I prefer this over turning off view recycling, which would cost scrolling performance.

One thing still needs a look. The async image load could land after a rebind, but that depends on how ImageUtils is implemented. A test should bind one holder first with a full item and then with an empty one, and check that the banner has no drawable, addr is empty, and likersLayout has no children.